Every Robolectric test class that needs the gateway stub, such as the dev settings, share, start, back, pages and modules tests, carries its own copy of the same static field and the same class-level setup and teardown that start and stop the stub gateway. Changing how the gateway is started or stopped means editing each class. I want that lifecycle defined once and reused by all these tests.

Right now DevSettingsTest and its siblings each declare a private static Gateway, start it in a @BeforeClass method with Gateway.forProject().start(), and stop it in an @AfterClass method. The test bodies only use `gateway`, for example in TestApp.start(gateway). The copies are identical, so this is plain duplication. I'm moving the field and both hooks into a shared abstract base, GatewayTestBase in com.ralnovan.mobile, and having each test class extend it.

I prefer a superclass to a JUnit @ClassRule. The tests reach `gateway` as a bare static name inside private static helpers like openSettings(). If the field is protected static on the base, those calls still compile with no edits. JUnit 4 also runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so ordering stays as it is. Each test class still gets its own gateway, because the hooks run once per concrete class.

In each class I drop the Gateway, AfterClass and BeforeClass imports and add the base import. The existing tests should keep passing unchanged. That is enough to show the gateway still starts before the tests run.